Several activities have private and public methods whose names have nothing to do with what they do. In the personal center screen, the method that fills in the name, phone and function grid is called exitOnDoubleBack. The one that checks camera and storage permissions before opening the image selector is called initCloseReceiver. The one that just calls finish is called unregisterLocationCallback. The same misleading names recur in other activities. The methods should be renamed to describe their real behaviour, with no change in behaviour, so that readers and reviewers stop being misled.

In PersonalCenterActivity, onCreate calls exitOnDoubleBack. That method does not handle back presses. It sets userNameText and phoneText from AppApplication, puts a MoreFunctionsAdapter on moreFunGrid, and scrolls back to the top, so it is really view setup. The click handler for iv_head_image calls initCloseReceiver. That method branches on Build.VERSION.SDK_INT against M and leads into the photo permission request. The broadcast receiver calls unregisterLocationCallback when it sees the "com.xbed.action.COLSE_SELF" action, and that method only calls finish(). None of these names matches its body, and the comments near PERMISSION_REQUEST_CODE refer back to the wrong name.

I'll rename these to initViews, requestPhotoPermissions and closeScreen. I'm choosing names from what each body does, not from the existing comments. The point is that a reader of onCreate or onClick can tell what happens without opening the method. The same three or four names are reused in SkillTestingWebViewActivity, CleanInventoryActivity and NoticeActivity with entirely different meanings there: loading animation, intent extras, a customer-service call, state views. So each one gets a name specific to its own class rather than one shared replacement. I'm not merging anything or moving logic into a base class, because the bodies are unrelated.

The edge cases are visibility and outside callers. requestPhotoPermissions and closeScreen stay public. Any code outside this class that calls the old public names, including other classes or reflection, would break. I still need to search the project for initCloseReceiver and unregisterLocationCallback references that point at this activity. Comments that mention the old names also have to be updated, like the PERMISSION_REQUEST_CODE javadoc here and the ordering notes in CleanInventoryActivity and NoticeActivity. Otherwise they describe methods that no longer exist.

Behaviour should stay exactly the same, and compiling the whole project is the main check. A test should pin down a few things. Tapping the head image still starts the permission flow, or opens the selector directly below API 23. The COLSE_SELF broadcast still finishes the activity. The name and phone fields still show the cached values after onCreate.